When a schedule category is added, edited or deleted from the category manager, nothing else in the app hears about it. The schedules home screen keeps showing its category menu and category-filtered list as they were, so a new category is missing, a renamed one keeps its old name, and a deleted one can still be picked. Other screens should learn when categories change, so the schedules home, and anything else that shows categories, can refresh without the user leaving and reopening it.

Today the category manager handles the editor's result in onActivityResult. For REQUEST_CODE_ADD_CATEGORY with RESULT_OK it toasts "添加成功". For REQUEST_CODE_UPDATE_CATEGORY the intent is read as the existing comment describes. A positive remind_category_id extra means the category was deleted, and it toasts "删除成功". No extras means it was saved, and it toasts "保存成功". Those toasts are the only effect, so screens showing categories, like the new schedules home with its category popup and mRemindCategoryId filter, never learn anything changed.

The project already uses EventBus, for example OARemindSortEvent, so I will post a new OARemindCategoryChangedEvent in each of the three success branches. Each event carries a type (add, delete, modify), so a subscriber can react more precisely later if it wants. Broadcasting fits better than passing results back through activity results, because the home screen is not the activity that launched the editor. I post right next to each toast, so the cases that toast nothing (no RESULT_OK, or extras without a positive id) also post nothing. A delete is the case that matters most, since the home may be filtering on a category that no longer exists.

Outside this file, the event class needs its type constants. OARemindMainActivity must subscribe on the main thread, register and unregister with its lifecycle, and reload categories and the list. It should probably reset mRemindCategoryId when it receives a delete. A test should check that add, save and delete results each post exactly one event of the right type, and that an update result with extras but no positive id posts none.